The like animation view, PageLikeAnimation, currently lives inside the display module's detail package. Other modules that want the same like animation cannot use it without depending on detail internals. It should be available from the shared sdk view package, so every comment view and detail screen uses one shared copy.

FloorCommentItemView imports PageLikeAnimation from com.sina.wbsupergroup.display.detail.view. Several other comment item views and the detail activity import it from the same place. The class already relies on sdk types such as JsonComment, so the sdk package looks like the right home for a view that is shared. I'm moving the class rather than copying it: a copy would leave two versions to drift apart. Every importer has to be switched to com.sina.wbsupergroup.sdk.view.PageLikeAnimation. I still need to check that the sdk module can reach whatever resources the animation uses, and search for any remaining references to the old package.

In this view I'm also adding a JsonComment cm field, so the item keeps the comment it is bound to. I still need to look at where it gets assigned and used in the bind and click paths, so the like state reads from the current comment and not an earlier one. Tests should check that the project builds with the new import, that the like animation still plays on comment items, and that the like state stays correct after a view is recycled.